Calls across the codebase pass bare magic numbers to Android APIs: 0 for the shared-preferences mode, 3 for the audio stream, and 0 or 8 for view visibility. Readers have to remember what each number means. These calls should use Android's named constants so their intent is obvious, with behaviour unchanged.

In AppSetup, createConfig and setAppInfo both open the PREFERENCES file with getSharedPreferences(PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and is easy to misread as a flag that is turned off. I'm replacing it with Context.MODE_PRIVATE. The value is identical, so stored data and who can read the file stay the same. This class already uses Context in its signatures, so I expect the import is already there, but I still need to confirm it.

The same cleanup applies elsewhere. The "recordingWidget" lookups in the Initializer, TaskCallback, the fragment and the activity get MODE_PRIVATE, and in Kotlin the inherited MODE_PRIVATE works directly. SoundPool's 3 becomes AudioManager.STREAM_MUSIC, getAction() == 0 becomes MotionEvent.ACTION_DOWN, and setVisibility's 0 and 8 become View.VISIBLE and View.GONE. Where a file lacks an import for Context, AudioManager or View, I add it. A test should show that preferences written through createConfig can still be read back.